Decoding the signed-in identity is hard to follow and fragile. Its JSON setup and the serializer for the verifiable-address list go through opaque helpers chosen by magic byte codes, so nobody can tell what decoding rules apply. The auth server can add fields to the identity payload at any time, and that should not break sign-in. I want identity decoding to skip unknown keys, to read verifiable addresses plainly as a list of address records, and to have a hash that is clearly built from the same values equality compares.

Today `Identity.descriptor` is a `BoardSets` value that comes from `SerializerFactory.lazy(Json.Default, new SerializerProvider((byte) 27))`. Slot 2 of `childSerializers`, which belongs to `verifiableAddresses`, is a lazy built from `new ModeSelector((byte) 8)`. From these lines I can't tell what either one actually produces. The byte arguments look like selectors into some shared table, so the lenient JSON behaviour we need depends on an unclear convention. `hashCode` also reaches into `traitsRaw.content` and does not use the `JsonObject` itself.

I'll make the descriptor a real kotlinx `Json` built with `JsonKt.Json(Json.Default, …)`, with `setIgnoreUnknownKeys(true)` in the builder. That way extra fields in the payload are skipped and decoding does not fail on them. Slot 2 becomes a publication-mode lazy of `ArrayListSerializer` over the verifiable-address serializer. This matches the pattern already used for the other list fields, such as the node messages list. I'm keeping the null slots and the lazy wrapper as they are so the per-field layout of the generated serializer doesn't move. For the hash I pass `traitsRaw` straight to `ResourceMapper.mix`. That keeps it tied to the object, and equals probably compares that same object. I'll check that `mix` accepts it and hashes it the same way. `MiscUtils`, `BoardSets`, `ModeSelector`, `CollectionUtil`, `SerializerFactory`, `SerializerProvider` and the old `Json` import are then unused and can go.

Other call sites still need a look. Anything that read `descriptor` as a `BoardSets` has to accept a `Json` now. The verifiable-address serializer has to exist where it is imported. Tests should cover these cases: a payload with an unknown top-level key decodes cleanly; `verifiable_addresses` comes back as a list of address records; an absent list stays null. Two identities that are equal should have equal hashes, including when their traits are the same but built separately.